The questionnaire tests each start the fake server themselves and wait for the diary to close through the diary helper's own polling. That repeats app-start plumbing in every test class. The diary tests should only describe the participant's journey, and a wait that times out should say what it was waiting for.

Right now QuestionnaireTest has a @Before method, startServer, that calls TestServer.start(). After the participant confirms submission, it waits with Diary.waitFor(diary::isFinishing). The Diary helper currently holds the whole path from LoginActivity through passcode activation to the first diary page, plus Firebase setup and a generic waitFor. I am moving that plumbing out of Diary and into a shared com.teltezo.claimit.Screens helper, so Diary.waitFor goes away and this call has to change. I am using Screens.waitUntil with a description ("the diary to close") rather than a bare predicate. If the wait times out, the failure then names what never happened instead of failing without a hint.

Dropping the @Before only works if starting the server now happens in the shared opening path. Screens probably takes care of that. I need to check it before relying on it, because otherwise the upload and the mail confirmation would fail. QuestionnaireRulesTest drops its own TestServer.start() the same way. The test should still require the exact toast "Your answers have been sent to anna.p@example.com." and the content of server task 3. That way the refactor keeps proving the end-to-end submission.